The full-size coupon list crashes in several situations. Typing into the search filter can leave rows drawn against empty groups while filtering runs in the background. A coupon whose start or end date fails to parse crashes the row when its "Valid:" line is built. Tapping "Add to List" crashes when the group's saved check state is missing or shorter than the group's current child count. I want filtering to leave the visible list intact until results are ready. An unparseable date should show as blank instead of crashing. The add/remove button should work for every child in every group.

Three separate faults share this adapter. The first is in `CouponFilter.performFiltering`, which runs on a background thread. It calls `categorizedCoupons.clear()` on the field the adapter is showing, and that field is the caller's own map. It then rebuilds the groups in that same object. Meanwhile the UI thread can still call `getGroup`, `getChildrenCount` or `getChildView`, and each of them reads a map that is empty or half filled. `publishResults` then assigns `results.values` back to the field. That assignment changes nothing, because it is the same object, so the damage has already happened off the UI thread.

I want the background step to touch nothing the UI reads. So `performFiltering` gets a local `HashMap` that shadows the field. Because of that, the rebuild code further down, which writes to `categorizedCoupons` by name, probably fills the local map without any other edits, and that map is what goes out as `results.values`. I still need to check that body to be sure every write and the `results.values` assignment pick up the local map. `publishResults` runs on the UI thread, so it clears the shown map and copies the results into it there. I chose not to just reassign the field, because the shown map is the caller's map. The current code keeps the caller's reference in sync by mutating it, and a reassignment would quietly drop that. The first filter pass still has to start from every group, not from an already filtered view, and `unalteredCoupons` is still copied in the constructor to cover that. I'll reword the constructor comment, since the reason for the copy is no longer "performFiltering clears the caller's map".

The second fault is in `getChildView`. If `inputFormat.parse` throws for either date, `startDate` or `endDate` stays null, and `outputFormat.format(null)` then throws. The comment there even states this. The smallest fix is to format each side only when it is non-null and otherwise use an empty string. A coupon with a bad end date then reads "Valid: 01/02/2024-", and one with both dates bad reads "Valid: -". I'll update that comment to describe the blank result.

The third fault is in the add/remove click listener. It does `checkStates.get(mGroupPos)` and writes `temp[mChildPos]` straight into the result. The comment says this relies on the block at the end of `getChildView` having created the array on the first render. That array can be missing, and after the data is refiltered or reloaded a group can have more children than when its array was sized. That gives a null pointer or an index out of bounds. I'll add a small helper. It returns the existing array if it is long enough. Otherwise it allocates one sized to the larger of `childPos + 1` and `getChildrenCount(groupPos)`, fills it with true, and copies the old entries over. Both branches of the listener then use the helper and still call `checkStates.put` as they do now, so a grown array replaces the old one.

The fill value needs a look. The slot being clicked is overwritten right away with `db.checkIfOnList(...)`, but any other new slots keep true. I should confirm that true matches how the initializer at the end of `getChildView` seeds a fresh group, so that grown and freshly created arrays agree.

For tests, I'd check several behaviours. A filter call must not change the caller's map before `publishResults` runs, and afterwards that map must hold only the matching groups. A second filter with a broader constraint should bring back groups dropped by the first. A coupon with an unparseable start or end date should render with a blank on that side and not throw. Clicking the button on a child whose index is at or beyond the stored array's length, or in a group with no stored array, should toggle the list state without an exception and leave a longer array in `checkStates`.